The lazy lookup of Shinobi Craft's dojutsu base class in DojutsuHelper marks itself done before the class is actually found. Another thread can therefore see the lookup as finished while the class is still null, and treat real dojutsu items as non-dojutsu.

Right now getDojutsuBase sets the plain static lookedUp to true first and only then tries Class.forName and stores dojutsuBase. A second thread calling in during that window skips the lookup and returns null, so only configured items count as dojutsu. The flag is also non-volatile, so even after the first thread finishes, another thread has no guarantee of seeing dojutsuBase written before lookedUp.

The fix is to set lookedUp only after the try/catch, and to make it volatile so the write to dojutsuBase happens-before any read that sees the flag set. I'm not adding a lock or holder class. If two threads race on first use, both run the lookup, which is harmless. On failure it may also log the warning twice, which is acceptable. The field comment needs updating to say this. NarutoExpansionCompat's capability lookup has the same ordering and gets the same treatment. A test should check that once lookedUp reads true, getDojutsuBase returns the class when it is present.